In the search history screen, two private helper methods are named for things they don't do. One is called as if it enables home-up navigation but actually builds the history list. The other is called as if it disables the permanent menu key but actually configures the search field. This misleads readers and invites mistakes. The methods should be renamed to say what they do. Behaviour stays unchanged.

Right now onCreate calls setHomeUpEnabled after setContentView. That method looks up lv_history_list, inflates the item_word_header header and sets up the list. Its own comment concedes that the name is wrong. In the options-menu code, after the SearchView is pulled from the search menu item, disablePermanentMenuKey is called. It sets iconified-by-default to false and makes the other call that keeps the field expanded. Nothing in either method touches home-up or the menu key. I'm renaming them to initHistoryList and setupSearchView. I'll also trim the apologetic comment down to the one constraint that matters: it must run after setContentView.

I'm keeping these as separate helpers rather than inlining them, because each is a coherent unit and the call order is already right. The work is a pure rename. Both methods are private, and this is the only file changing, so I only need to update the two call sites here. A quick search for any reflective or string reference to the old names is still worth doing. No new test is needed beyond a check that the list still gets its header and the search view still opens expanded.